The ToTextActivity class doc refers to the listener interface, callback and setter by single letters ("c", "l", "p"), which tells a reader nothing. The recognition code also has a redundant cast and throwaway names such as tmpB and tmp. I want the doc to name the real interface and methods, and the code to read cleanly, with recognition behaviour left as it is. This is part of a wider readability cleanup.

The class doc says "Implementing c lets this activity receive recognition callbacks through l, and it is passed to the recognizer via p". In this file those letters stand for QCloudFileRecognizerListener, its recognizeResult callback, and setCallback, which is called in startRecognition. I'll spell out those names. In startRecognition, baseParams casts the result of QCloudFileRecognitionParams.defaultRequestParams() to QCloudFileRecognitionParams before the apply block calls setData and setSourceType. That cast reads as redundant. I'm inferring that the method already returns that type, so I need to confirm its return type in the SDK before dropping the cast. If the cast is in fact needed, the setters won't resolve without it.

In the status 2 branch of the callback, tmpB holds the cached EditText and tmp holds the substring after the first ']'. I'll rename tmp to text and call findCachedView<EditText>(ViewIds.ed_to_text).setText(text) directly, dropping tmpB. The substring logic stays exactly as it is. The existing comments still hold: with no ']', indexOf returns -1 and the whole string is kept, and "[a]hi" becomes "hi". The result!! assertion also stays, so a null result still throws as it does today. The same kind of renaming is happening across the other activities, so this file should match that style. There's no behaviour change, so the checks are that the module compiles and that a status 2 result like "[a]hi" still fills ed_to_text with "hi".